On the order comment ("评价晒单") screen, a picked photo is uploaded to the picture server. If the server answers successfully but the reply carries no "url" field (for example just "{}"), nothing happens afterwards. The loading dialog stays over the screen forever and the user never learns that the upload failed. Such a reply should be handled like any other failed upload: the loading should end and the usual "图片上传失败，请重新选择图片" message should appear, so the user can pick the photo again.

In CommentModel's upload callback, the reply is parsed with JSONObject and `optString("url")` is read. When the listener exists and the url is not empty, a JKPhotoUploadResponse is built and `onLoadSuccess` is called. After that block there is an unconditional `return`. So a reply that parses but has no url, or an empty one, leaves without calling the listener at all. Only a JSONException reaches the generic error path below. The comment there even describes this. The caller probably shows its loading dialog before the upload and only dismisses it on success or error, so with neither callback the dialog never goes away.

I will move the `return` inside the success branch. A missing or empty url then falls through to the same generic error path that unparsable JSON already uses. I could add a separate error call inside that branch, but reusing the existing path keeps one error route and one message. I also need to check that the generic error path guards against a null listener, because with a null listener the code now falls through to it too. The stale comments must be rewritten to match the new behaviour.

The test opens the order detail for a "waitEvaluate" order and goes to the comment screen. It taps the add-photo cell and writes a small JPEG to a temp file. It stubs "/upload" to answer 200 with "{}", then hands the picked path back as the activity result. It idles until the latest toast reads "图片上传失败，请重新选择图片", which is probably raised by the screen's error handling. It then asserts that the latest dialog is no longer showing.